Some tests in the partners job test still fire clicks with raw `performClick()` calls. Other tests already go through the shared `Session.tap` helper. All simulated user clicks should go through that one helper, so the tests exercise views the way a user would and behave the same across suites.

In the partners test, selecting the week range on the totals screen and the month range on the reward screen calls `performClick()` directly on `rb_week` and `rb_month`. The `Session.tap` helper is already used elsewhere in the suite, for example for `rl_alipay` and `btn_commit`. Calling `performClick()` probably skips whatever `Session.tap` adds, such as a visibility or enabled check, or the normal event path. That means a hidden or disabled radio button could still "work" in the test. I want every tap to share one path, so I am switching these two calls. The same swap is needed in the other job tests that still use raw `performClick()`.

The assertions after each tap stay as they are. After the week tap, the last earnings request must carry `"searchDays":"7"`. After the month tap, the second request must carry `"searchDays":"30"`, and the latest toast must read 查询失败. If `Session.tap` is stricter than `performClick()`, these assertions are what would expose a view the helper refuses to click. I still need to check how the helper treats radio buttons.